The main screen reads each bottom-navigation tab's tag straight from the tab config's raw field. The config type now provides the tag through its own accessor rather than that field, so every main-screen lookup should go through it. Badge placement on the "credit" or "ju" tab, the decor "entered" marking, tab-index lookup by tag, and fragment creation per position must keep matching the right tabs.

Today MainViewModel reaches into navigationConfig.bottomButtonList items and reads `.tag` in several places. getTabTagAt returns it. The badge logic loops looking for "credit" in one branch and "ju" in the other, then sets badgeSignal to that index. The badge-clear path switches on the tag and calls markDecorPageEntered for "ju". getTabOf compares the requested tag against each tab's. MainActivity does the same when it picks a fragment for a position and when it resolves a position's tag. The config type probably now derives its tag through a getTag() function, so reading the raw property either fails to compile or skips that logic.

I'll switch every one of these reads to getTag() instead of keeping a property alias on the config. One path everywhere means the badge index, the fragment choice and getTabOf can't drift apart. The surrounding behaviour stays as it is: direct indexing into bottomButtonList, the safe call on a nullable tabConfig in the activity, and the "首页" and HomeFragment fallbacks for position 0. A test should check that getTabOf and the badge index land on the tab whose accessor yields "ju" or "credit", and that position-to-fragment mapping still works.